The drawer-groups tests repeat `AppGroupDatabase.getInstance(phone.app)` in almost every test that seeds or checks group membership. That makes the setup lines long and noisy, and it does not match how our other test classes read. I want these calls written the same short way the rest of the test suite is moving to, with the class qualifier dropped. Test behaviour must not change. Every test should seed the same apps into the same groups and assert the same things. This is purely about keeping the tests consistent and easy to scan.

In DrawerGroupsTest, the group membership is seeded before the launcher starts. Each test builds an `AppGroupItem` from a group id and a component's `flattenToShortString()`, then hands it to `AppGroupDatabase.getInstance(phone.app).insert(...)`. One test also reads the group back, asserting that `loadGroupApps("1").size()` is 1 after the confirm button is clicked and the queued loads have run. The fully qualified singleton call appears in ten places, mostly as the second line of a setup block, right after `setAppsDrawerGroups(...)`.

Nothing is broken. The need is readability and consistency across the suite. The widget tests are getting the same treatment with `AppWidgetManager.getInstance`, and the update tests with `PreferenceHelper.getInstance`. Each is brought in as a static import so the call sites read `getInstance(...)`. I want this file to follow the same convention so the three read alike.

The approach is to statically import `AppGroupDatabase.getInstance` alongside the existing static imports, such as `setAppsDrawerGroups` and `labels`, and then replace each qualified call with the bare one. I considered adding a small private helper in the test class that returns the database. That would introduce a new name that exists only in this file and would diverge from what the sibling test classes are doing. I also considered leaving the calls as they are. The static import keeps the code at each call site exactly as before, apart from the qualifier, so there is nothing new to review semantically.

The main thing to check is name collisions. A bare `getInstance` is only unambiguous if this file uses no other class's `getInstance`, whether statically imported or called unqualified. I still need a look through the rest of the class for any other `getInstance` use, such as another manager or helper, before relying on it. If one exists, the compiler would either complain or, worse, resolve the call against the wrong overload, so I'll go over the whole class rather than just the lines I touch. Readability is a small trade-off, since `getInstance` alone says less than the qualified form. Here, though, every call is immediately followed by `.insert(new AppGroupItem(...))` or `.loadGroupApps(...)`, which makes it clear which singleton is meant.

Once no call site names the class any more, the plain import of `AppGroupDatabase` becomes unused and should go, so the imports don't carry dead entries. The `AppGroupItem` import stays, because every seeding line still constructs one. `SettingsPrefs` is still imported as a class, because `setDrawerLayoutMode` is called qualified, and I'm leaving that alone. The change is to be limited to the database accessor.

No new test is needed, because behaviour is unchanged. The existing tests are the check. They should compile and pass exactly as before. That covers the tab list (`asList("Apps", "Work")`), the search results for an app kept only under a group, the vertical drawer layout with grouped apps, and the membership count after confirming the selection. If any of them changes outcome, that would point to the bare `getInstance` resolving to something other than `AppGroupDatabase`, and I'd back the change out at that site.